On the client, the example mod registers two separate end-of-tick listeners on the Forge client tick bus: one for tag handling and one for the key screen. The same split exists in the Fabric and NeoForge entry points. One client tick hook per loader would keep the bootstrap simpler and make all three loaders easier to compare.

Right now the client branch of ExampleForge adds a listener to TickEvent.ClientTickEvent.Post.BUS that calls ExampleTags.tick(). A few registrations later, after the key mapping is registered, it adds a second listener on the same bus that calls ExampleKeyScreen.clientTick(). Nothing in this file needs the two to be separate listeners. Splitting them just scatters the per-tick work across the setup block. The NeoForge and Fabric entry points follow the same pattern with their own tick events.

I'll merge them into one lambda that calls ExampleTags.tick() and then ExampleKeyScreen.clientTick(), in the order the two listeners were registered. That keeps the relative ordering explicit rather than leaving it to how the bus dispatches listeners. I'll make the same edit in ExampleNeoForge (ClientTickEvent.Post) and ExampleFabric (END_CLIENT_TICK) so all three stay identical in shape. A quick check should confirm that both methods still run once per client tick, and that the key screen still opens when its key is pressed.